The AC controller screen cannot be wired up through the app's hand-built component. Its activity, its fragment and its embedded page each expect an injector to be available. The chart and AC data view models it relies on have no factory entries, so they cannot be obtained from the app's view model provider. The Hilt fragment get-context fix entry point is also not satisfied. The screen needs to open and work like the other tile-launched screens, including the same PIN lock as the main host. Its view models need to be built from the shared repositories and cluster connection objects.

AppComponent is a manual dependency container. It implements a list of injector interfaces, such as SetupBaseActivity.Injector, BririBexBaseActivity.Injector and ScheduleEditInjector. It also keeps a map from view model classes to lambdas that build each one from shared objects like objectRepository, cluConnectionManager, cluClient and pinRepository. Screens opened from a tile get their PIN lock through the private lock helper. EditScheduleActivity is already wired this way with `inject(activity) = lock(activity)`. Nothing covers the AC controller screen or its view models today.

I will make AppComponent also implement ACControllerActivityInjector, ACControllerFragmentInjector, ACControllerPageInjector and FragmentGetContextFix.FragmentGetContextFixEntryPoint. ACControllerActivity is a tile-launched screen, so its inject delegates to lock(member), like EditScheduleActivity. This assumes it is an InterfaceLockActivity, which I still need to confirm. injectFragment for ACControllerFragmentMember and injectPage for AcControllerFragment have nothing to set right now, so they stay empty bodies that only satisfy the interfaces. getDisableFragmentGetContextFix returns an empty set, which should leave the fix at its default behaviour. I want to check how Hilt reads that set before relying on this.

For the view model map, I will add two entries. ChartViewModel is built from objectRepository and cluConnectionManager. AcDataViewModel follows the pattern of the schedule-edit entry just above it: RemoteControlLoader(objectRepository, cluConnectionManager) and RemoteControlOptionSender(objectRepository, cluClient) are created per instance, then pinRepository and objectRepository are passed alongside. Building the loader and sender inside the lambda keeps them scoped to the view model rather than shared. That matches how ClusterScheduleUpdater is handled. I am choosing these map entries over a separate factory so the AC screen goes through the same ViewModelProvider path as the rest of the app. I need to verify that those constructor signatures match.

A test should check three things. Resolving ChartViewModel and AcDataViewModel through the component's factory returns instances without error. Injecting ACControllerActivity applies the same PIN lock as the main host. The fragment and page injectors can be called without side effects.